The fade-out-and-remove code in this class calls the action factory through opaque, overloaded names such as `a_2.a(...)` and `a_2.b(0.3f)`, so a reader cannot tell what runs. It should read clearly as a sequence of a 0.3 s fade-out followed by removing the actor. How it behaves must stay the same.

In this action, `j.K()` is called first. Its comment says it takes this action and its actor field off the actor. Then both `j` and `val$a` get the same chain: `a_2.a(a_2.b(0.3f), a_2.a())`. The one-letter overloads hide what each call does. The outer `a` builds a sequence, `b(float)` fades out, and the no-argument `a()` removes the actor. The same class name, `a_2`, is also the superclass, which adds to the confusion. I will use the standard scene2d `Actions` factory and spell the chain out as `sequence`, `fadeOut(0.3f)` and `removeActor()`.

I will not just rename the imported class. The named libgdx API is clearer, and I am moving the sibling listeners, `Block`, `ah`, `u` and `w` to it at the same time. The superclass `com.badlogic.gdx.v.a.a_2` stays as it is. The 0.3 s timing and the order of the calls must not change. A test should check that both actors fade over 0.3 s and are then taken off the stage.